When a factura has no articles yet, editing its discounts through `editFacturaDiscounts` silently does nothing, so the user's discount changes are lost. The edited discounts should be saved on the factura even when there are no articles to recalculate.

Right now `editFacturaDiscounts` only acts when `getArticulos()` is non-null and has at least one entry. In that branch it walks the existing articles, and a ParseException on one article is printed before the loop moves on. With no articles, the method falls through and the discounts the user edited in the form are dropped. That is wrong: a factura can carry discounts before any article is added, and they still need to be stored.

I'll add an else branch. When there are no articles and `facturaDescuentosFormEditted` is not null, it passes the list straight to `factura.editFacturaDescuento`. Nothing needs recalculating there, so I don't reuse the per-article loop. A null edited list in that case should still be a no-op, and the method comment needs updating to say so. A test should check that a factura with null articles and one with an empty list both store the edited discounts, and that a null list changes nothing.